The binding classes use local variable names that don't match what the variables hold. In the map quick destinations binding, the text read back from the input field has a name tied to the view, not to the callback argument. The editor action's result flag is called controller1 even though it holds a boolean answer. These names make the generated-style code hard to read and review. They should describe their contents and follow one consistent pattern across the binding implementations. Behaviour must not change.

In the inverse listener for the text field, onChange reads the text with TextViewBindingAdapter.getTextString(txtInput) into txtInputandroidTextInString. It then writes that value into controller.currentInput through setValue. The comment above it says the inverse "is txtInput.getText()". In _internalCallbackOnEditorAction the result variable is called controller1. That name suggests a second controller, but it is the boolean the method returns. It starts true, so a key release counts as handled. It is reset to false when callbackArg_2 is null or is an ACTION_DOWN. It becomes controller.addItem() only when a controller is bound.

I am renaming rather than restructuring. The captured text becomes callbackArg_0, and the comment now names the setValue call, which is the convention the quick replies binding already uses. The result variable becomes actionResult. I am leaving the logic alone: the null-or-key-down condition, the controller null check, the default of true for key releases, and the main-thread note on setValue all stay as they are. The sibling bindings get the same treatment so the naming is consistent. That covers the quick replies binding's controllerNull becoming controllerJavaLangObjectNull, the language settings callbacks, the quick reply's capitalised Data, and the notification page's dataModel-prefixed locals.

Since only names change, the observable behaviour should be identical, and existing tests should pass as they are. A test worth pinning down is the editor action. It should return true for a key release. It should return false with no controller. It should return addItem's result on a null event or a key press. Text typed into the field should still reach currentInput.